The friend-chat tests post multipart uploads and downloads from the server through their own static helpers in the shared test base class. The other user's identity ("100002") is passed by hand as a form field. This copies what the peer test object already does. It also lets a test upload as a uid that differs from the peer it is simulating. The wanted outcome is one place for peer file traffic, so that uploads come from the peer itself.

Right now FriendChatTestBase carries a static upload(controller, bytes, fields...) and a download(controllerAndQuery). The upload builds the multipart body from whatever name/value pairs the caller passes. In ChatViewersTest every call repeats "user_uid", "100002", "file_name", ... by hand. ImPeer already has an upload(controller, fileName, bytes) that fills in user_uid from the peer's own uid and file_name from its argument. Its only gap is that BigFileUploader also needs file_md5, chunk and chunks.

I plan to extend ImPeer.upload with a trailing varargs of extra name/value pairs, appended after user_uid and file_name. Then the ChatViewersTest calls become xiaohong.upload(controller, name, bytes, ...). The base-class helpers and their now-unused imports go away. I'm choosing this over keeping the generic base helper because it makes the uploader's uid come from the peer object rather than a literal. Existing three-argument callers keep compiling. The pair loop stops while i + 1 < size, so an odd trailing element is silently dropped. That behaviour matches the old helper.

FriendChatTest still needs download. It will call ImPeer.download, which I probably have to confirm exists as a static there. The tests should still show the image, voice and big-file bubbles after the peer's upload. The plan.xlsx case in particular pins down that the chunk fields reach the server.